The sorted card list fragment overrides and calls fragment methods under short, unreadable names (u0, w, X) where it should use the standard lifecycle and helper names. It should use the normal names, so that its creation hook and message lookup behave as intended and readers can follow it.

Right now SortedCardListFragment overrides u0(Bundle) and reads its sort order through w().getInt("order"). It builds its maximum-cards message with X(R.string.maximum_cards). The purpose of these names is unclear. If the base Fragment class does not call u0 as its creation callback, sortOrder is never read, and the fragment uses the default order of 0. The same short names show up in the other fragments. So I'm renaming across the project, not fixing this one file. Here that means u0 becomes onCreate, w() becomes getArguments(), and X becomes getString.

The comment has to keep saying the read happens after super.onCreate returns, and that the value stays 0 when "order" is absent. getArguments() could be null if no arguments were set, so I should check that the creator always sets the "order" argument. A test should create the fragment with "order" set and confirm sortOrder matches it after onCreate. It should also check that getMaxCardsMessage returns the maximum_cards string.